In the login screen's saved-account popup, confirming "删除账号" on an account removes it from the database, but the account stays in the popup list until the screen is reopened. The list should drop the account at once. Cancelling should leave the list unchanged.

Right now the confirm branch of the delete dialog in SdkLoginActivity calls DBhelper.DeleteData for user.getId() and dismisses the dialog. Nothing touches accountList, the in-memory list behind the account popup. So the adapter keeps showing the deleted user while the database no longer holds it. I could reload the whole list from DBhelper.QueryData. It is simpler to remove the same user object from accountList and then call accountPopup.refresh(), so the adapter redraws. That keeps the popup's current ordering. The remove relies on object identity or User's equals, which is probably fine because the user comes from that same list. This still needs a look.

The test should pin down both branches. First I click delete on the row and press "cancel", and the adapter count stays at 2. Then I delete again and press "submit". Afterwards the database and the adapter should both hold a single entry, "second02".